The Kuaishou full-screen video adapter goes silent in two cases. When a load returns a null or empty ad list, it reports neither success nor failure. When show is called with no loaded ad, or with an ad the SDK says is no longer enabled, nothing happens and no callback fires. Callers wait indefinitely and cannot fall back to another ad source. Both cases should report an error to the caller.

In `onFullScreenVideoAdLoad` the adapter only acts when `adList` is non-null and non-empty. It stores the first ad and calls `listener.onAdLoadSuccess`. Otherwise it falls through without a word, and the comment says so. `showFullScreenVideoAd` has the same gap: when `videoAd` is null or `isAdEnable()` is false, the whole block is skipped and the `IVideoAdEventListener` never hears anything. I think a mediation layer waiting on these callbacks probably stalls, and it can't move on to the next platform.

The fix is an else branch in each place that calls `onError` with an `ErrorInfo`. I'll use code -1, the message "没有广告", and `SdkConfig.Platform.KUAISHOU.name()` as the platform. The type is "dataError" for the empty load and "renderError" for the failed show, so callers can tell which stage failed. Both branches keep the existing null check on the listener, because either listener may be absent. I'm not inventing a new callback, because `onError` already exists on both listener types and callers presumably handle it. Other error paths in this adapter may use different codes, and that still needs a look for consistency. The two comments need updating to describe the new behaviour.

Tests should cover four cases. An empty list and a null list each give exactly one `onError` and no success. Showing with a null ad gives one `onError` with "renderError". Showing with a disabled ad does the same.